The rail map method called during state restore is named as if it clears every rail. It actually only removes the rails in the pool's temporary list, refunding their cost and that of their anti-tank towers. The name misleads anyone reading the restore code, and the name should say what it really does.

In EstadoCongelado.restoreState, step 12 calls GameGlobals.railWayTorres.removeAllRails(). Per its doc comment in RailWayTorresMap, that method only works over pool.tempList. It removes each rail there from the map and returns the cost of the rail and its anti-tank towers. The name suggests a full wipe of the map, which is not the behaviour. That misleads readers of restoreState and of the progress counter comment, which names the step "after removeAllRails". I'll rename it to removeTempListRails rather than change the behaviour, because restore probably depends on touching only the temporary rails.

The rename has to cover the method declaration, the call at step 12, and the comment that explains the err counter values (13 after this step). Any other callers still need a look across the project so nothing keeps the old name. Behaviour stays the same, so there is nothing new to test beyond making sure it compiles. A test could pin down that restore still removes only the temp-list rails and still reaches err 13.